In the ad list item view, the local holding the SDK's `screenScale` is named `dp`, which reads like display density. That value is a scale factor, and the mismatch makes the 52dp icon and 34dp tag sizing misleading. The name should say what the value is, with no change in layout.

The `AdItemView` constructor reads `AdSdkInitializer.getInstance(context).getParams().screenScale` into a float called `dp`. It multiplies that float by 52 for the icon's width and height, and by 34 for the tag's minimum width, casting each result to int. The initializer sets `screenScale` to `screenResolution / 320f`, so it is a scale factor, not Android's density. Calling it `dp` invites the wrong reading. I am renaming it to `scale`, in line with the other renames that give variables and methods honest names, such as `getScreenResolution`, `title` and `step`.

I could switch to real `DisplayMetrics` density instead. That would change pixel sizes on many devices, though, and this is meant to be a naming cleanup only. Every use of the old name in the constructor has to change, including any between the icon and tag setup that I haven't checked yet, or the code won't compile. A test should show that, for a given `screenScale` such as 2.0, the icon is still 104px square and the tag's minimum width is still 68px.